Confirming the OTP for a Suvidha Club FASTag payment should submit the payment, but the confirm action does not fit the OTP dialog it is meant to serve. The dialog can hand back no OTP at all. The action also reaches the activity's preferences and payments view model through accessors that no longer match the activity. I want this action to be the OTP dialog's confirm callback. A missing OTP should be sent as an empty value, not rejected at the type level. Everything else stays as it is today: the mode checks, the stored tag id and vehicle number, and the success handling.

Today `PaymentDialogAction` is a `(Dialog, String) -> Unit`. On confirm it reads `activity.selectedPaymentOption!!.paymentMode`, and only three modes go on to submit. For the two FASTag labels it loads the tag id and vehicle number from the "userdatapreferences" store through `getPrefsHelper().getString`, falling back to "" when nothing is stored. ICICI sends a fixed `uidei` of "16909020" and IDFC sends an empty one. It then calls `getPaymentsViewModel().submitSuvidhaClubPayment` with the mode's enum name, the reference ids and the OTP, and observes the result with `PaymentSuccessAction`.

The OTP handler now opens the dialog through the shared `showOtpDialogDefault` and passes this action in directly. The callback type that dialog expects probably carries a nullable OTP, so a non-null `String` parameter no longer fits. The activity also exposes `prefsHelper`, which reads values with `getPreference`, and `paymentsViewModel` as properties, so the getter-style calls need to follow. That is worth confirming across the project.

I am widening the parameter to `String?` and turning null into "" at the call site. I am not making the view model accept a nullable OTP. `submitSuvidhaClubPayment` takes `otp: String` and passes it straight to `doCompletePayment`, and keeping that contract non-null keeps the nullability decision at the one place that receives raw dialog input. Wrapping the action in an adapter lambda inside the OTP handler would also work, but it would add indirection for no benefit, since the action is already the natural callback.

Edge cases to keep in mind:
- A null or empty OTP is still submitted, as an empty string. The server is then left to reject it, which it probably does.
- Modes other than the three still submit nothing, and the closing step that runs for every mode is untouched.
- Missing preference values still become "".

I also need to check the argument order against the view model. Judging from how the handler builds the action, `referenceId` lands in `rawTransactionId` and `customerRef` in `hpclTransactionId`, which the view model does not forward.

A test should pin down four things:
- A null OTP reaches the view model as "".
- ICICI sends "16909020" with the stored tag id and vehicle number, and IDFC sends an empty `uidei`.
- The gateway type is the label's `name`.
- A non-submitting mode triggers no view model call.